Runnables handed to ThreadPoolUtils are never released. The static map that tracks each task's Future keeps finished tasks, and whatever they reference (activities, callbacks), reachable for the life of the process. Completed tasks should be collectable while pending ones stay cancellable.

Right now ThreadPoolUtils keeps a static HashMap from each Runnable to its Future. Probably nothing clears it when a task finishes, so every submitted runnable is held strongly forever. That is a slow leak, and a bad one if runnables capture UI objects. I could add explicit removal when a task completes. But that needs a completion hook in every submit path, and it races with cancel lookups. Switching the map to a WeakHashMap lets the GC drop an entry once nobody else holds the runnable. The value is a FutureTask, which drops its callable after it runs, so once a task finishes its Future no longer points back to the key. I'll say that in a comment, since it is what makes weak keys work here.

There are edge cases. While a task is queued or running, the executor holds the runnable, so its entry survives and cancel still finds it. Neither the old HashMap nor the WeakHashMap is synchronized, so concurrent access probably still needs a look. A test should check both sides. A pending task's entry stays cancellable. Once a finished task's runnable is dropped and GC runs, its entry disappears.